In the cash-coupon detail screen, the code that trims the trailing three characters off the start and end times converts each time value to a string it already is before taking its length. It should get the length directly, so the trimming reads plainly and does no useless work.

Right now the start_time and end_time labels are set to the getter's string cut at its length minus three, probably dropping the seconds. Length is taken from data.getStart_time().toString() and data.getEnd_time().toString(). Since substring is called straight on the getter's result, the getter already returns a String, and toString on a String just returns itself. The extra call adds nothing and reads as if the type were unsure. I'll call length() directly on the getter result for both fields and leave the cut at minus three as it is.

Nothing about the output changes. A null time still throws, and so does a string shorter than three characters, the same as before. I'm not adding guards here; that would be a separate change. A quick check that a value like a full date-time string still shows without its last three characters is enough, and no other file needs to change.